The block actor in the UI package refers to libGDX types and calls through short, unclear names such as `g`, `k`, `ar`, `graphics.b` and `utils.b.a`. These names probably do not resolve against the libGDX library the project builds with, and nobody can tell from them what the block does. I want the class written against the real public libGDX API, matching the other screens and overlays being brought in line, with identical behaviour: the same layout, tint, fade-in and one-shot pulse. Then the game compiles and the class can be maintained.

At present `BlockActor` extends `g` and takes a `k` and an `ar` in its constructors. Its tint is a `com.badlogic.gdx.graphics.b`. It reads positions through fields `b` and `c`, and it builds actions through calls like `com.badlogic.gdx.utils.b.a.a(...)` and `...b(...)`, with easings `math.e.a`, `e.c` and `e.d`. The structure is clear even though the names are not. There is a button-like base built from a skin and a style name, a screen-relative position, a tint reapplied on draw, and scale and alpha actions. The job is to name each of these properly so the class builds against libGDX and reads like the rest of the code.

I map each name by the role its arguments show. The base class takes a skin and a style name and gets drawn with a tint, so it is `ImageButton`. The type `k` is `Skin` and `ar` is `Vector2`, whose `b` and `c` are `x` and `y`. `graphics.b` is `Color`. In the third constructor `b.c` is a neutral default, so `Color.WHITE` fits, and it matches `ScorePanel`, where `b.b` becomes `LIGHT_GRAY`. The four-argument action is `Actions.scaleTo`. The easings become `Interpolation.linear` for the near-instant collapse, `pow2Out` for growing to 1.2 and `pow2In` for settling back to 1.

A mechanical find-and-replace would be wrong here, because the same short name stands for different methods depending on its arguments. In the second constructor `a.a(0f, 0f, null)` is `Actions.alpha`, but `a.a(...)` wrapping actions is `Actions.sequence`. In the menu screen `a.b` is `forever` or `fadeIn`, and here it is `scaleTo`. So I resolve each call site from its argument shape. I also keep the mapping consistent with `MainMenuScreen`, `ScorePanel` and `GameScreen`, which are getting the same treatment, so one short name with the same argument shape never turns into two different real names across files.

Behaviour must not move. With `pulseEnabled`, the block first scales to 0 over 0.01 seconds, linear. `act` adds up delta, and once `elapsed > pulseDelay` and `!pulsed` it queues scale 1.2 over 0.35 and then 1 over 0.2, and sets `pulsed`, so it fires only once. The strict comparison stays. The fade-in constructor sets alpha 0 at once and then goes to 1 over 1 second. It keeps its odd single-element inner `sequence`, since removing it is not what this task is about. The `Skin` parameter is still called `region`. I keep that name to avoid churn, though it is misleading.

`initLayout` still positions the block before `setSize`, using the unscaled width times `Config.scale`. The third constructor still re-places the block with `dimension.x / 2` after sizing it, so it is centred on the given width. I keep the existing comments because they are still accurate. The remaining callers that pass `Vector2` and `Color` into these constructors probably compile once the types match, but I still need to check them, along with every other place that uses the old short names.

Testing starts with a full build. A small test should pin down the layout arithmetic from the comment: x 0.5, width 40, scale 2 on a 480 screen gives 200. It should also check that the dimension constructor centres on `dimension.x`. Then it should drive `act` with deltas that do and do not go past `pulseDelay`, and confirm that the pulse sequence is added exactly once and the block ends at scale 1.